When the avatar suggestions fetch completes, the collected response goes to a generic, integer-keyed dialog lambda. It is hard to tell what that lambda does with the result. The response should visibly drive the avatar suggestions update, so the fetch-to-UI path is readable and that lambda can serve as the adapter's callback instead.

Right now `fetch` in `BearerTokenFetcher` builds a cold flow from `FetchSuggestionsBlock(viewModel, params, string)`. It collects that flow with `ResultSaveDialogLambda(2, binding, activity)`, so the meaning of each emission is hidden behind the mode value 2. `AvatarSuggestionsUpdater` already knows how to turn a response into the suggestions adapter and its callback. In that updater, `ResultSaveDialogLambda` is being reshaped into the per-item callback, built as `ResultSaveDialogLambda(activity, 1)` in place of `AlbumMoveCallback`. That means the three-argument, mode-2 use here no longer fits.

I'll collect with a plain lambda that builds `AvatarSuggestionsUpdater(it, binding, activity)` and calls `update()` for each emission. I prefer this to keeping a mode branch inside `ResultSaveDialogLambda`, because it names the real work at the call site. The flow stays cold and `fetch` still suspends until the flow completes. If the flow emits more than once, each value builds a new updater, and that updater probably replaces the adapter. The `ResultSaveDialogLambda` import is dropped; it is in the same package and no longer used here. A test should feed a fake response through `fetch` and check that the binding receives an adapter holding those items, with a `ResultSaveDialogLambda` callback.